When a hub article has a category background color but no text color, binding the portada block crashes. The category label should still get its background color, and the text color should only be applied when one is actually provided.

Right now, inside the check that the hub color and the category TextView are both non-null, the code parses the background color and then always calls Color.parseColor on getHubInfo().getTextColor(). parseColor throws on a bad string, and a null or empty text color is probably a common case when a hub defines only a background. The existing comment even says the text color is parsed when only the background is set. So a missing text color throws during binding instead of simply leaving the label's default text color alone.

I'll wrap the setTextColor call in a Utilities.isNullorEmpty check rather than adding the text color to the outer condition, because that would also drop a valid background color. I'll update the comment to match. A non-empty but malformed value still throws, as before. Tests should bind an article with a background color and a null, then an empty, text color, expecting no crash and the background applied. They should also check that a valid text color is still set.